The Rx consumer classes, this preload detail-error consumer included, import Consumer and Intrinsics from unclear short package paths (x.a.f0, z.x.c) and call a one-letter Intrinsics.f. They should use the standard RxJava and Kotlin runtime types so the code is readable and links against the real libraries.

DetailErrorConsumer implements Consumer<Throwable> taken from x.a.f0. It logs the preload failure through LogUtils2 and calls Intrinsics.f(th, "it"). It then stores a PreloadHelper.DetailResult under bookId in detailResultCache so that observers added later get the error replayed. The package names and the single-letter method are unclear, and they tie the file to whatever declares those names rather than to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The call is a null check on the expression, so the matching real method is checkNotNullExpressionValue with the same "it" label.

I am switching the imports and the method name only. Logging, caching and replay behaviour stay as they are. Keeping a local alias layer would keep the confusion, so I am not doing that. The same swap is needed in every other consumer that uses these names, for example ErrorForwarder, DownloadStartConsumer and PreloadChaptersConsumer. After that, a build should resolve against the real libraries. A test should confirm that an error is cached under bookId and that a null passed to accept still fails fast.